The response model classes, such as RecommendAct, carry boilerplate setters and toString overrides that nothing appears to use. This clutters the models and invites accidental mutation. Strip each class down to the accessors the app actually calls, so the data objects stay lean and read-only where possible.

RecommendAct currently exposes a getter and a setter for url, cat_name, cid and image_url, plus a generated toString. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters and toString are likely dead weight. The same pattern repeats across many model classes, including Tag, CollectVideo, Comment and Original. I will keep every getter in RecommendAct and drop only the setters and toString. I won't go further, for example by making fields final, because that could interfere with how the deserializer builds the objects.

Before I remove anything, I still need to search the project for calls to setUrl, setCat_name, setCid and setImage_url on RecommendAct. I also need to check for any logging that relies on toString. If the deserializer needs setters, I have to check its configuration. A test should confirm that parsing a sample response still fills all four getters correctly.